The serializers still use the StructureEncoder and StructureDecoder names for the per-structure writer and reader. The serialization layer now calls these CompositeEncoder and CompositeDecoder. ProviderResultMeta and the other generated model classes need to follow the rename so they compile against that API and read consistently with it.

In ProviderResultMeta today, serialize wraps encoder.beginStructure(descriptor) with StructureEncoder.of. It then writes currentPage, totalPages, totalCount and the other fields through that wrapper. deserialize does the same on the read side with StructureDecoder.of before its index loop. The other model classes follow the same pattern, among them RemoveWatchlistRequest, RegisterRequest, ProviderInfo, ProviderCapabilities, GenreOption and ManifestVideoTrack. The helper types are being renamed to CompositeEncoder and CompositeDecoder, so every class needs the same edit.

This is a rename only. I update the two imports, the local variable types and the of(...) calls, and leave the variable names (output, input, and structure in GenreOption) alone. The encodeXElement calls, the field ordering and the decoding loop stay the same, so wire output does not change. I still need to check that CompositeEncoder and CompositeDecoder keep the of factory and the element methods these classes call. No new tests should be needed. The existing round-trip tests for ProviderResultMeta and its siblings should pass unchanged, and a clean compile shows that no class still refers to the old names.